The stream model loaders in app.media.stream are very hard to read and maintain. The HTTP URL loader is written against types and methods with cryptic short names, such as n_2, m_2, f_2, h_2, a and b, so it is unclear what each piece does. Even the comments have to point at "a()". I want these loaders written against descriptive, Glide-style names: a model loader with handles and buildLoadData, a factory with build, an options object and a model cache. Behaviour must stay exactly the same, and tests should be able to exercise these loaders directly.

HttpUrlLoader implements n_2 over f_2 and InputStream. Its b method accepts every model. Its a method is where the work happens. If a modelCache exists, it takes a pooled m_2.a_2 key for the model and looks it up through modelCache.a.a. It then hands the key back to the static pool m_2.a_2.d while holding that pool's lock. On a miss it takes a fresh key and stores the model. On a hit it uses the cached url instead. Finally it reads the timeout from options.c(timeoutOption), whose default is 2500, and returns an n_2.a_2 that wraps the url and an HttpUrlFetcher. The nested Factory owns one shared cache and builds loaders from it.

The logic itself is fine. The problem is that nothing in it can be understood from its names. The class comment says "any f_2 model", and the option comment says "a() reads it back". HttpUrlFetcher already works in terms of Glide URLs, so f_2 is probably the GlideUrl type. The other short names map onto the usual model-loader concepts: loader, factory, multi-factory, cache, option and options.

I want to rename the types themselves across the app.uri and app.image.pipeline packages, not wrap them. A thin adapter layer or a set of aliases would leave two vocabularies in the codebase and double the surface to maintain. The renames are mechanical, but they must land together. ImageUriLoader, VideoUriLoader, the HTTP URI loader and the interface declarations all refer to the same names. The sibling loaders also touch media-store helpers under short names like e.b_2.d, x4.a_2, q5.b_2 and c0_2.d. Those should move to the matching Glide classes, MediaStoreUtil, ThumbFetcher, ObjectKey and VideoDecoder.TARGET_FRAME, in the same sweep. I still need to check the rest of the project for remaining callers of the old names.

The subtle part is the cache sequence, and I have to keep its order intact. The lookup key goes back to the shared pool before the result is examined. That means it may already be handed out to another caller, which is why the miss path takes a new key from ModelKey.get before it calls put. The pool is static and shared, so the synchronized offer must stay. The null-cache path must still fetch the model directly. The cast of the cached value is unchanged apart from its type name. The option's key string keeps its existing value so that stored options still resolve. On the video side, the frame check keeps its meaning: a null or any value other than -1 yields no data.

Once the signatures are renamed, handles, buildLoadData and build, the return type can be spelled as LoadData over InputStream rather than a raw type. That is a small gain in type checking with no change at runtime. The comments should be rewritten to use the new vocabulary so they stop pointing at single letters.

A Robolectric test against a local loopback HTTP server should pin the behaviour down. Register the HTTP URL loader factory in a MultiModelLoaderFactory, build the URI loader from it, and check that handles accepts http/https and rejects ftp and bare paths. Fetching a small served resource should return exactly its bytes, and the source key should equal a GlideUrl for that address. A short timeout option against a deliberately slow endpoint should fail with a socket timeout. Two equal models through one factory's cache should resolve to the same instance. For the media-store loaders, the test should check the image/video split on the "video" segment, the 512 by 384 limit and the frame rule.